The share-flow test in ShareJobsTest drives the UI with direct `performClick` and `performItemClick` calls. These skip the touch path a real user takes. A listener, enabled or visibility check, or touch handling wired differently could break sharing and the test would still pass. The test should tap the row's more button, the popup's share entry and the first conversation the way a user's touch would.

Today the test opens CloudSpaceActivity, waits for "章程.txt", and calls `performClick` on `R.id.iv_more`. It finds "分享" in the latest popup window and calls `performClick` on it. In `forwardToTheFirstChat` it builds a view from the adapter with `getView(0, null, conversations)` and passes it to `performItemClick`. That adapter view is a detached copy, not the row on screen. So the item click never goes through the ListView's own child or touch handling. The `performClick` calls likewise bypass touch dispatch.

I want each of these to go through the project's `AccountTestSupport.tap` helper. It has an overload for a plain view and one for a list view with a position. I still need to check what it does: probably it dispatches a touch on the on-screen view and fails clearly if the target is missing or not clickable. If the helper lacks the list-position form, I add it. Position 0 has to exist when it is tapped, and the existing wait for a non-empty adapter covers that. The test should still end with the card reaching "workbench/cloudSpace?id" after "转发" is confirmed.